When an account's data comes back with only a balance and no bonus or recharge tiers, the account balance screen may fail to show that balance, and tapping the account entry may not pass the balance to the recharge screen. Such accounts should display and hand over their balance like any other.

The balance screen in AccountBalctivity is opened with FLAG "1". It reads GET /api/user/account/ and fills total_price_tv with "￥" plus the balance. The existing test only covers a response that includes the bonus tiers used for recharging. I suspect the parsing reads those tiers before it sets the balance, or as part of the same step. If the tiers are missing, it probably throws and drops the balance, and the PRICE extra that the account row passes to the recharge activity is never set. The fix is to treat the tiers as optional. I want the balance shown and stored whether or not they come back, rather than swallowing the whole response on any parse error.

I'll extend the existing test rather than write a new one. It answers the next account request with data that holds only BALANCE "88.00", builds the activity with FLAG "1", and waits for "￥88.00". It then clicks R.id.account and checks that the started intent carries PRICE "88.00". That confirms both the display and the hand-off.